The parameter names on the text-sticker drawing interface don't match what implementations do with those values. The drawing methods and `onProgress` call their float arguments `scale`, `rotate` and `alphaPercent`. Implementations use the second of these to size the text and padding, and the third in the rotation slot of the effect call. The time arguments are called `startTime`/`mCurTime`, which doesn't fit how they are passed. Anyone writing a new behaviour from the interface will likely misuse the arguments. The interface should name each parameter for its real role, so that it and its implementations read the same way.

Every draw method on this interface (`drawDoubleLines`, `drawHorizontal`, `drawMultiLines`, `drawVertical`) and `onProgress` takes three floats and two longs in a fixed order. In the implementations I'm looking at, the floats are used like this. The first goes into `applyEffect` and the decorators as a scale. The second feeds `getSubPaint`, the line measuring, the horizontal and vertical padding, and the note bitmap size (text size times that value, so 48 becomes 24 at 0.5). The third goes into `applyEffect`'s rotation slot. So the interface's `rotate` is really a font scale and `alphaPercent` is really a rotation. Implementers have invented their own names for them: `horizontalGap/verticalGap/span` and `startProgress/endProgress/keepProgress`. That suggests the interface names weren't trusted.

I'll rename the interface parameters to `scale`, `fontScale` and `rotation`, and the longs to `currentTime` and `duration`. `getCurrentSub` and `getCurrentSubPos` become `(currentTime, duration)`, since `onProgress` forwards its two longs to `getCurrentSub` in that order. I'll reword that Javadoc so it no longer claims selection is "relative to startTime". I'm not reordering parameters or changing any types. Reordering would silently break every positional caller, whereas renaming in Java changes nothing at call sites or in compiled behaviour.

The base class's `onProgress` and the single-line karaoke and common behaviours need their names aligned to the same `scale/fontScale/rotation` set, including comments that mention `endProgress`. Other implementers and callers probably exist and still need a look. Most important are any that use the float arguments in a different order, because a rename could hide a real swap there. The base class still calls its longs `offset`/`progress`, which is worth reconciling later. Since behaviour shouldn't change, a test would just confirm that the font-scale argument still drives text size and padding, and that the rotation argument still reaches `applyEffect`.